The card persistence interface names four of its methods with a trailing "2": getMainCreditCard2, removeCreditCard2, getCreditCardList2 and saveCreditCard2. Its doc comment explains the suffix only as "the methods marked with 2 can fail". The suffix carries no meaning for readers and does not match the service layer, which already uses the plain names. The DAO methods should use the plain names, and the interface's documentation should say directly which methods can fail.

CreditCardDao declares getMainCreditCard2, removeCreditCard2, getCreditCardList2 and saveCreditCard2, each throwing GeneralDaoErrorException. A fifth method, setMainCreditCard, declares no checked exception. The interface comment uses the "2" suffix as a marker for the methods that can fail. That hides a simple fact inside the names. CreditCardServiceImpl already exposes getMainCreditCard, getCreditCardList, removeCreditCard and saveCreditCard, and it calls the suffixed DAO methods. The result is a confusing mismatch between the two layers. The fix is a pure rename to the plain names. The throws clauses stay, so the checked exception is documented where it belongs. The interface comment should say outright that every method except setMainCreditCard can fail with GeneralDaoErrorException. Moving setMainCreditCard to a suffix scheme, or keeping both names, would only preserve the noise.

Three places have to change: the interface, the overrides in CreditCardPrefsDao, and the four call sites in CreditCardServiceImpl. The method bodies stay untouched, including the empty-list behaviour when "setting-creditcards" is missing. The catch blocks that wrap the exception with only its message also stay as they are. Other implementations, mocks or tests of CreditCardDao probably exist and still need a look, because the compiler will flag any override or call that keeps the old names. No behaviour should change. A test only needs to confirm that the four operations still round-trip through preferences under the new names.